A new KNET-through-Tap payment test also has to choose a Kuwait delivery date before it can pay. The date-picking step currently lives privately inside the delivery-slot test, so the new test cannot use it without copying it. The slot test also still saves a temporary screenshot to the target directory, and the redirect payment test does the same; that debug output should not stay. The slot test should still check the same things: a slot on tomorrow, three time choices, and an order placed with cash on delivery.

DeliverySlotTest holds a private tomorrow value and a private pickTomorrow(dashboard) helper. The helper waits until rlDeliveryDateSlot is shown and clicks it. It then finds the fragment tagged "DatePickerDialog" through the current fragment's parentFragmentManager and calls its onDateSetListener with tomorrow's year, zero-based month and day. Last, it dismisses the picker and settles. The helper picks tomorrow because all of today's slots may already be over. The KNET test I am adding to RedirectPaymentTest ships to a Kuwait address and has to pick a slot before payOnTheServicesPage. It needs exactly this step.

I am moving tomorrow and pickTomorrow up into the shared PaymentTest base class as public members. Both subclasses already extend it, and it already holds waitUntil, settle, currentFragment and pick. I prefer this to copying the helper, so the wait and settle behaviour stays in one place. The base class needs the LocalDate and DatePickerDialog imports, and it probably already imports View and DashBoardActivity; that should be checked. DeliverySlotTest then no longer needs the View, DashBoardActivity or DatePickerDialog imports. Its LocalDate import stays because that line is unchanged.

I am also dropping the leftover "// TEMP" screenshot calls in both tests. The tests assert on state and should not write images. The slot test should keep pinning down that the spinner offers 3 slots after tomorrow is picked and that the order goes through. The new KNET test should pin down that paying on Tap's page leads to the confirmation fragment with the order in "processing".